The Import identity dialog only accepts a key typed as hex or base32. Users who have an identity file on disk, or a backup archive (.tar.gz) containing one, cannot restore it from there. Importing should accept a file path too, so existing identities and backups can be brought back directly.

Right now the People screen's import dialog offers a single "Key (hex or base32)" field, and confirming calls vm.importKeyText, which parses the text or fails with "Not an identity key". I am adding a second field, "Identity file or backup (.tar.gz)", and branching on it: a non-blank path goes to a new importFile on IdentityManagerViewModel, and an empty one keeps the text path. For archives I reuse IdentityImportViewModel.extractIdentityFromBackup over a GZIPInputStream rather than writing a second tar reader. Names ending in .tar.gz or .tgz are treated as archives, and anything else is read as raw key bytes. I also reset the path each time the dialog opens and trim it before use.

The test should check that a real archive works. I build a minimal tar by hand, placing settings.json ahead of primary_identity so the extractor has to skip an entry. I pad each entry to 512 bytes and write the size as octal at offset 124. After importing it as "Restored", the test asserts that the stored key data equals the 64 bytes I wrote.